The marker drag code in the sound track editor is hard to follow because of its names. The two values saved on press for the start and end markers are called `reservedFlag` and `scrollOffsetHint`, although they have nothing to do with flags or scrolling. The locals are called `xLayout`, `lx`, `xx`, `i` and `nSoundTrack`, which tell a reader nothing. As a result, anyone who touches the trim markers has to work out from scratch how a drag becomes a new selection. I want the names to say what these values are. Dragging, clamping and selection behaviour must stay exactly as they are.

When a marker is pressed, `MarkerView` casts its listener to `SoundTrackLayout` and records three things: the raw x of the press in `lastTapOffset`, the track's `readIndex` in `scrollOffsetHint`, and its `writeIndex` in `reservedFlag`. On the move branch (`action == 2`), it computes `xDiff` as the current raw x minus `lastTapOffset`, truncated to an int. For the start marker it sets `writeIndex` to `reservedFlag + xDiff`, clamps it to 0..`bufferIndex`, and pushes `readIndex` up if it would fall behind. For the end marker it sets `readIndex` to `scrollOffsetHint + xDiff`, clamps it the same way, and pulls `writeIndex` down if needed. It then calls `updateSelectedFilter` when a cursor exists, and always calls `updatePlaybackPosition`.

The logic is sound; the names are the problem. `reservedFlag` is really the start marker's position at press time, and `scrollOffsetHint` is the end marker's. The existing comment even has to explain that the end marker "starts from the snapshot in scrollOffsetHint", which shows the name is misleading. I'll rename the two fields on `SoundTrackLayout` to `markerDownStart` and `markerDownEnd`. That pairs each field with the marker it belongs to and the press moment it captures. The comment above the fields already says they hold state saved on press. Locally I'll use `layout` for the cast listener, `id` for the view id, `x` for the raw coordinate, and `track` for the `MusicVoice`.

I could fold the two snapshots into a small holder object, or read `getId()` straight into a `when`-style switch. Either would touch behaviour or allocation and would widen the review. A plain rename keeps the change mechanical and easy to verify.

One small tidy-up in the press branch: it currently reads `lx.soundTrack` into `nSoundTrack`, stores `readIndex`, then reads `lx.soundTrack` again before storing `writeIndex`. Nothing in between assigns `soundTrack`, so reading it once into `track` and taking both indices from it gives the same values. The order of assignments to `lastTapOffset` and the two snapshots doesn't matter, because nothing reads them until the next move event. The clamp bounds, the `>`/`<` comparisons, and the order of clamping before adjusting the opposite index all have to stay character-for-character the same.

Both fields are `@JvmField` on a Kotlin class, so they are public Java fields, and any other reader or writer breaks at compile time rather than silently. The compiler should catch stale references in Java callers. I still need to search for other uses of `reservedFlag` and `scrollOffsetHint`: other touch handlers in `SoundTrackLayout`, the waveform press path mentioned in the field comment, and any reflection or state saving. I'll update the end marker comment so it names the new field.

No behaviour changes, so existing tests should pass untouched. The test I'd want pins down three things. First, a drag is absolute from the press: pressing at 300 and moving to 340, then 360, puts the start marker at its press value plus 60, not plus 100. Second, each marker is clamped to 0..`bufferIndex`. Third, dragging the start marker past the end marker drags `readIndex` along, and dragging the end marker below the start marker pulls `writeIndex` down, so `writeIndex` never exceeds `readIndex`.